The view binding for the prepaid card details check item types its root as ExecutePaymentRequest. That is a request type, not a layout, so the binding has a root type that does not match what the layout inflates. Its child lookups also go through ViewLookup rather than the standard view binding helper. The binding should expose its root as the layout container the item actually uses, a ConstraintLayout, and should resolve its text and tick children the way the other card bindings do. That lets callers work with a correctly typed root and keeps these bindings consistent.

Right now ItemPrepaidCardDetailsCheckBinding stores rootView as ExecutePaymentRequest and returns that type from getRoot(). In bind, it looks up R.id.text and R.id.tick through ViewLookup.findChildViewById. If either is null, it breaks out to the missing-id path, which throws a NullPointerException naming the resource. Otherwise it casts rootView to ExecutePaymentRequest and constructs the binding. That cast is wrong for an item whose root is probably a ConstraintLayout, so bind would throw ClassCastException on a correctly inflated view. The root type is simply mistyped.

The fix is to type the field, the constructor parameter and getRoot() as ConstraintLayout, and to cast to it in bind. I'll use androidx.viewbinding.ViewBindings.findChildViewById for the child lookups so this class matches the standard helper. I could keep ViewLookup and fix only the root type, but the sibling bindings for the debit card check, the card and the card details are moving to ViewBindings at the same time. Keeping one lookup path for all of them is simpler. The comment that describes the required root type has to follow the new class name. The lookup order stays text first, then tick, and the missing-id message stays the same.

Other code that calls getRoot() and expects ExecutePaymentRequest still needs a look, along with whether anything else still uses ViewLookup. The layout's root element should be confirmed as a ConstraintLayout. A test should inflate the item layout and bind it, then check that getRoot() returns the ConstraintLayout and that text and tick are non-null. It should also check that a root missing R.id.tick throws NullPointerException with "Missing required view with ID:" followed by that resource name.